In the draw screen, closing the ad that appears after tapping "下一步" wipes the user's doodle instead of saving it. The drawing the user just made is lost right when they asked to move on. After the ad closes, the current drawing should be saved and the flow should continue. Also, the next button's id is a hard-coded number and should use a proper resource id.

Right now `adCloseCallBack` posts `clearDoodle()` onto `qtbTopTool`, and that calls `doodleView?.c()`. Posting only defers the work until the ad has closed. It is still the wrong work: `c()` has an unclear name, and by the behaviour it clears the canvas. So the whole "next step" path ends up throwing away the user's strokes. I'll rename the helper to `saveDrawing()` and have it call `doodleView?.save()`. I'll keep the post so the save still waits until the ad is gone, and I'll fix the comment to say it defers the save. The null-safe call still covers the case where the doodle view hasn't been created yet, which can happen while the Glide load is in progress.

The right button is registered with the literal 2131231534. A raw generated id breaks as soon as resources shift, so I'll use `R.id.topbar_next`. That id probably needs to exist in an ids resource file, which I still need to check. While I'm here I'll inline the default bitmap decode into `createDoodleView`. A test should check that closing the ad after "下一步" triggers a save of the doodle and leaves the canvas intact.